Every helper class for the community activities casts `getPresenter()` to its concrete presenter, such as `JShowLaudPresenter`, `CommentPresenter` or `PicDetailPresenter`, before calling it. The casts clutter the code, and the compiler cannot catch a mismatched presenter. Each activity's presenter should come back with its proper type so callers need no casts.

Right now the pull-to-refresh listener for the vote-user list moves the range forward: offset becomes pageSize + 1, and pageSize becomes offset plus 9. It then casts `activity.getPresenter()` to `JShowLaudPresenter` to call `loadLaudList`. The comment, load-more, dialog, retry and runnable helpers for `CommentDetailActivity` and `PicContributeDetailActivity` use the same pattern. The cause is probably that `getPresenter()` is declared on a shared base and returns a general presenter type, so each caller has to narrow it and import the concrete class. I want the accessor to return each activity's own presenter type, probably by typing the base on the presenter. I prefer that to adding a typed helper in every activity, which would repeat the same code in each one. With the typed accessor, the casts and presenter imports in all these helpers can go.

The paging arithmetic and call arguments stay exactly as they are. The base class and each activity's declaration still need a look, to confirm each activity binds the right presenter. A test should pin down that refresh still calls `loadLaudList` with the advanced offset and pageSize. It should also check that the helpers compile and reach their presenter with no cast.